The title bar's constructor computes the same dp-converted sizes over and over. The 48dp bar height is recomputed for the minimum height, the back button's height, and both sides of the right icon. The 12dp padding is recomputed for every padding edge. This repetition makes the sizing hard to read and easy to get out of step when someone adjusts it. The layout should look exactly the same as it does today, with each dimension defined once so the view stays consistent.

Right now the NormalTitleBar constructor converts one dp to pixels and then repeats Math.round(48 * dp) and Math.round(12 * dp) inline. The 48 value appears in setMinimumHeight, in the back TextView's LayoutParams height, and twice in ivRight's LayoutParams. The 12 value appears in tvBack's horizontal padding and in all four edges of ivRight's padding. Nothing is wrong visually, but the numbers are duplicated. If someone changes the bar height in one place and misses another, the back button or right icon would no longer match the bar's minimum height.

I'll compute barHeight and padding once, right after dp, and use them everywhere the literals appear. Math.round of the same float expression gives the same int each time, so the rendered sizes don't change. I could move these into dimens resources or static constants, but the values depend on display metrics read in the constructor. Two local ints is the smallest step that removes the duplication without touching resources or other classes. The title TextView's setup and the blue background fallback stay as they are.

No behaviour should shift, so a check only needs to confirm that the minimum height, the back button height, and the right icon's width and height all equal the same rounded 48dp value on a given density. It should also confirm the paddings equal the rounded 12dp value. Related cleanup in BankCardActivity, which drops the unused handlePosition field, is separate and doesn't affect this view.